Callers across the client look up well-known files by passing bare integers to Files.getFile, such as 9 for the filters file or 4 for the defaults. Nobody can tell which file a number means, and a wrong number goes unnoticed. Each lookup should name its file in a readable way.

In FilterSet, loading the filters passes the literal 9 to Files.getFile. If loading throws an IOException, the defaults are built, and the save path opens a FileOutputStream on the same index 9. FilterManager writes that file with 9 as well. None of these sites says what 9 means. The same goes for 4 (defaults), 29 and 0 (lockdown and denied), 11, 22, 19, 26 and 42 elsewhere. Only a comment ties the writer in FilterManager to the reader in FilterSet. I'll add named constants on Files, such as FILTERS_FILE, and use them at every call site. An enum would be stronger, but it would change the getFile signature and every caller that is not being touched here.

Each constant has to keep the value of the literal it replaces. The one thing that matters is that reads and writes of the filters file still resolve to the same file, so behaviour stays the same. The catch blocks and the RuntimeException on a failed save are left as they are. I still need to look for other callers that pass raw numbers.